Each game's AppGlobal creates and exposes its own coins wheel, and there is no shared notion of the player's coins. The wheel should behave the same in every game, so its state and the player's coin balance need to belong to the common base.

Right now the wordscreator AppGlobal builds a Wheel from GetPreferences() in its constructor and offers it through GetWheel(). The crosswords AppGlobal does the same thing. AppGlobalBase already owns the Preferences object, so the wheel can live there instead, built once from the base's preferences and exposed as GetWheel(). That also lets a shared screen whose type is bounded by AppGlobalBase call it without knowing which game it runs in. I am moving it rather than adding an abstract getter, because every game would then only repeat the same line.

In this class I just remove the field, the constructor line, the getter and the import. Existing callers of GetWheel() should then resolve to the inherited method unchanged. The preferences name is still derived from the app code, so the stored wheel state should carry over. Coins go into the base too, as a preferences integer that the wheel adds to. A test should spin the wheel and check that the coin count rises and that the wheel then reports it is unavailable.